The Android Auto media library no longer builds, because it still reads the station list from StartupFeedRepo through a getStations() call. The repository now exposes the list differently. Both the full station browse list and the on-demand station list must compile and show the same stations as before.

AutoMediaLibrary reads the station list from StartupFeedRepo in two places. One is getAllStationItems, which builds the browse items and replaces stationMetadata. The other is getOnDemandStationItems, which walks each station's ON_DEMAND feature. Both call StartupFeedRepo.getStations(). The repository is being reworked along with other APIs around the Auto service, such as task constructor parameter names and the queue methods on the media session callback. It probably exposes the list as a stations property now, so these calls stop compiling. The smallest fix is to read StartupFeedRepo.stations in both places and leave the rest of each function alone. I should not wrap the property in a local getStations helper, because that would keep the old shape alive for no reason.

I should still check whether the property returns a live list or a snapshot. getAllStationItems rebuilds stationMetadata on every call, so a live list could change between calls. I also need to search for any other callers of getStations() that break in the same way. A test should check that both functions return items for the stations the repository holds. It should also check that the on-demand list only includes stations that have an ON_DEMAND feature.